Several identifiers in the app are misspelled or named misleadingly, which makes the code harder to read and search. In the graph navigation fragment, the field for the category list layout is called "graphNac…" instead of "graphNav…". Elsewhere, a TextView holding the VIN has the unclear name "vevinEditText", a constructor parameter is called "linflater", and a parameter is spelled "choosen". These names should be corrected so they match what they refer to and use normal spelling. Behaviour must not change. This is a readability cleanup only, so the next person searching for "graphNav" or "chosen" finds what they expect.

In GraphNavFragment, a private LinearLayout field holds the category list layout found by R.id.graphNavCategoryList. The field name reads "graphNacCategoryListLayout", which is a typo of "Nav". Everything else around it says "graphNav": the class, the model, the adapter and the resource id. So the field is the one name that does not match. It is used in several places. initViews looks it up and sets its alpha to 0.95f. Later initialisation hides it with View.GONE. The show path makes it visible and animates it back to translationY 0 and alpha 0.95f. The hide path slides it down by its own height and fades it to 0.1f, or sets it to GONE when animations are off.

I want a plain rename of the field, and I will apply it at every use. It is private, so nothing outside the class can refer to it. The compiler will catch any use I miss, so a partial rename cannot slip through. I will not change any value, call order or condition. That includes the alpha values, the animation branch on Utils.useAnimations, and the visibility handling that backPressedAction depends on through displayZoneListView.

The same kind of cleanup fits in three other places. In DirectAccessActivity, onQueryButton has a local variable vevinEditText. It is typed as TextView, so I will call it vinTextView. The SWPartsCategoriesActivity drawer adapter constructor takes a parameter linflater, which becomes inflater. MainNavigationActivity.handleSelectType has a parameter choosen, which becomes chosen. All of these are locals or parameters, so callers are not affected. handleSelectType is an override, and Java does not tie parameter names to the interface, so the interface itself can stay as it is.

No new test is needed for the behaviour. What has to hold is that the project compiles and that the category list still shows and hides as before, with and without animations. If existing UI tests cover the graph navigation list or the VIN query flow, they should pass without changes.